Posted notifications from popular messaging and social apps such as Facebook, Twitter, WhatsApp, WeChat and Messenger never reach the lamp, although their removals do. Users expect these apps to light the lamp like any other app. They also must never be taken for the phone's SMS or call app, so that SMS and call alerts stay correct.

Today, onNotificationPosted sets ignore whenever the package is in OtherAppIds or the ticker text is empty. So a post from a listed messaging app is dropped before anything else runs. The else branch is where the SMS and call app detection happens: the first eligible post after a ring is tested, and hasCall is cleared whether it matched or not. I think the list was meant to keep these busy apps out of that guess. The side effect is that they are never forwarded at all.

I want to keep the two concerns apart. An empty ticker alone decides ignore. OtherAppIds only guards the detection block, through an else-if on not being in the list. A listed app's post then keeps ignore false and is forwarded under its own name. It is never tested as the call or SMS app, and it does not use up the one test after a ring. I am not removing the list, because one WhatsApp message arriving right after a ring should not become the confirmed call app. Both Javadocs need rewording. Tests should cover three cases. A WhatsApp post with a ticker is forwarded. After a ring, that post leaves hasCall set and nothing confirmed. An empty ticker from a listed app is still ignored.